Three problems show up on startup and on the home screen. With ads on and no ad shown, pressing Back on the splash screen can open the main screen twice. The server's radio (电台) switch is ignored, so the radio entry never appears on home even when the server turns it on. Tapping the already-selected home tab does nothing. It should show a spinning icon and refresh its lists, and those lists should warn when the device is offline.

In SplashActivityTX, startMainActivity always finishes the activity. When needOpenMain is true it also starts MainActivity, but it only removes LOAD_AD_TIME_DOWN from mHandler. With ads on and no ad, a Back press goes through this path. The ad-load timeout is probably a different pending message or callback, so it stays queued, fires later and starts MainActivity a second time. I'll clear everything pending with removeCallbacksAndMessages(null) rather than add another named removal, and I'll also refuse to start main when isFinishing() is already true. That covers any path I haven't traced, and the doc comment needs to say main opens once and that the load timeout is stopped as well.

For the radio, MainDataParser reads total_switch_ad_chat and total_switch_my_apps but never reads the fm switch. Probably nothing else is missing, so AdsMangers.isFMOn should follow the dictionary once I parse total_switch_ad_fm into the info object. The info class needs that field if it doesn't already have it.

In MainActivity, postTabRefreshEvent has an empty body, so re-tapping home does nothing. I'll call startLoading on the item and post a TabRefreshEvent with tabPos on EventBus, which needs the EventBus import. The subscribers still need a check that they reload and toast on no network.

Tests should cover three things. Back then the full timeout yields exactly one started activity. The fm flag in dictionary 44 makes "电台" appear. A logged-out re-tap with no active network starts an animation on the home icon and shows "网络不可用，请检查网络设置".